Three problems show up on the live tracking screen. When a moving fix arrives, the bus icon slides backwards, from the new position toward the one before. The time-to-reach figure is read with the wrong index, so it can show the wrong value or fail. The live video button opens the DVR screen with only loose connection fields, not the bus's full asset record it needs. The bus should glide forward along its path, the arrival time should be correct, and the live video screen should get the complete details of the tracked bus.

The moving-fix branch in the location polling code adds or updates `mapMarker` at `latLng`, rotates it, and centres the camera. Then, when `oldlat` and `oldlng` are both non-zero, it calls `MarkerAnimation.animateMarkerToGB` with the previous coordinate as the target. So the marker jumps to the new fix and spends 15000 ms crawling back toward the old one. That interval matches the poll interval, so the icon always trails behind and runs in the wrong direction. The yellow-bus marker in the stationary branch has the same fault. It is added at `latLng` and animated toward `new LatLng(oldlat, oldlng)`.

My fix is to reverse the endpoints instead of inventing a new animation path. In the moving branch, I set the marker's position to the previous coordinate first, then animate to `latLng`. For the yellow marker, I create it at the old coordinate and animate it to `latLng`. The guard that skips the animation while no previous fix exists stays as it is, so the first fix simply places the marker. I also need braces around the two calls, since the guard currently covers one statement. The assignments `oldlat=crtlat; oldlng=crtlng;` still follow, so the next fix starts where this one ends. One quirk remains: the camera centres on the new point while the icon starts from the old one, which is the intended visual.

The distance-matrix parsing loops rows with `i` and elements with `j`, but reads `select.getJSONObject(i)`. For the first row this happens to hit element 0. For any later row it reads the wrong element, or throws when `i` is past the end of the elements array. Using `j` is the obvious correction. `timetoreach` still ends up holding the last element's duration text, the same overwrite pattern as today.

For live video, the click handler builds a bundle with ip, port, username, password, `DEVICEID`, `KEY` and `ISSHOWGPS`. It then starts `alsalix.tlmdvrcms.MainActivtty` by class name under `getPackageName()`. The comment there claims the class lives in another package and may be missing, which is misleading: it is declared in this app. I'll correct that comment. The DVR screen needs more of the asset than those strings, so I'll keep the whole `Live_getAssetDetail` model. It gets captured where the other fields are filled from `model` in the asset-detail callback, and goes into the bundle with `putSerializable`. I'm keeping the existing string extras so current readers keep working. I still need to confirm that `Live_getAssetDetail` is serializable, and that `MainActivtty` reads the new extra. If the button is pressed before the callback succeeds, the field is null, just like the strings, and the receiving side should probably tolerate that.

I considered passing only the few extra fields the DVR screen needs. Handing over the model keeps the two screens in sync when fields are added, and the model already holds everything that feeds the existing extras.

Tests should pin down several things. After two fixes with a poll in between, the bus marker ends at the newer coordinate, not the older one. The first fix does not animate. A route with more than one row yields the right duration text without an exception. Tapping the live button once details have loaded opens `MainActivtty` in this package, and it logs in with the bus's DVR and shows channel frames.